The activity's scale factor for converting raw matrix readings to displayed units is called `epsilon`. The name suggests a tiny tolerance, not a multiplier, which misleads anyone reading the dump code. Rename it project-wide so every use reads as a unit scale, with no change in output values.

In MatrixDumpTask, each of the 64×64 entries of `activity.matrixView.maxValues` and `minValues` is cast to int and then to float, so the fraction is dropped. The result is multiplied by `activity.epsilon` and formatted through `dcmFmt`. The comment warns about that ordering. The only problem here is the name `epsilon`, which reads like a comparison tolerance. It is really the factor that scales readings into output units, so I am renaming the field to `unitScale` on the activity and updating every reader.

I keep the truncating casts exactly as they are. The comment documents that 12.9 becomes 12 times the factor, so I only change its wording to name `unitScale`. GrayScaleDumpTask scales `displayValues` by the same field without truncation and needs the same rename. The field declaration and any other uses still need a look. A test should pin that dumped strings are identical before and after, including the truncation of fractional max and min values.